On the sales order details screen, an item line whose ordered quantity comes back with decimals, such as "2.0000", shows no line total and leaves the rest of that row's fields unset. Whole-number quantities work, and the screen's overall total already copes with decimals. When loading order details in the background fails, nothing tells the user. The screen also leaves database cursors open, and list rows can crash when a reused row view carries an unexpected tag. Every item row should display fully, and a failed load should show an error.

The item adapter's getView works out each line total as Double.parseDouble(oItem.price) times Long.parseLong(oItem.qtyOrdered). The comment next to it explains the problem. Long.parseLong only accepts whole numbers, so "2.0000" throws NumberFormatException. The outer catch swallows it, and every field after that point in the row is never set. The screen total already parses the quantity as a double. The fix is to parse it the same way here, so "2" and "2.0000" both give price × 2. I also want the comment to say the two paths now agree instead of describing the old failure. Rounding or truncating the quantity is not an option, because fractional quantities are real data.

Both adapters, the item one and the SalesComment one, reuse a row whenever convertView is non-null and cast its tag straight to Holder. If the list ever hands back a view whose tag is something else, or has no tag at all, the cast fails or the holder is unusable. Adding a check that the tag is an instance of Holder covers both cases. A null tag fails instanceof, so that view falls through to the existing branch that inflates a new row and builds a holder. Dropping reuse entirely would also avoid the crash, but the check keeps normal recycling working.

Cursors leak in many places. In the create path, populatecursor is queried and then branches, but it is closed in neither branch. It has to be closed at the end of the if block and at the start of the else block, before the network check. Inside the populated branch, cursorinfo and cursorhistory need closing once their rows are read. In RetrieveOrderInfo, cinfo and the nested cinfo1 are never closed. I close cinfo1 inside its block and cinfo after that block, both behind null checks because the queries can return null. The save routines for item rows and status history open lookup cursors only to log their counts: cinfo and cinfo9 in the first, cinfo and cinfo1 in the second. Each one can be closed right after its count is logged. The status-history ones are already null-checked before logging, so the closes get the same guard.

The background task's catch prints the stack trace and returns null, so failures stay silent. onPostExecute still runs and reloads from the cache. I want the catch to call showError(R.string.unknown_error), but only when isNotification is false. According to the comment I'm adding, a notification-launched screen has no cached order row, and populateData already shows the error in that case. Calling it from both places would probably produce two dialogs. The method's doc comment needs updating to describe this. One caveat is that showError runs from the catch inside the background work. I should check that the helper posts to the UI thread, or that this catch actually runs on it.

Edge cases: the quantity may still be non-numeric or null. Parsing it as a double still throws, and the outer catch handles that as before. A cursor must not be closed before its last read, so each close goes after the final getCount or row access. A cursor that has already been closed must not be closed again further down the same path.

Tests should pin down several things. Quantities "2" and "2.0000" with the same price give the same line total, and the later row fields are populated. A recycled view with a foreign tag or no tag gets a fresh holder instead of crashing. A forced exception in the task shows the error dialog when isNotification is false and shows nothing from the task when it is true. Finally, running the screen under StrictMode's leaked-closable detection reports no unclosed cursors.